The entity base class and the prepared-statement and result-set wrappers are being renamed across the data layer, so each name says what the type is for. GlobalEvaluation still extends the old base class and declares its statements and result sets with the old wrapper types. Once the old names are gone it will not compile, and until then it mixes vocabularies with entities that have already moved. Bring GlobalEvaluation in line with the new names. Loading, saving, listing, lookup by name and deletion of global evaluations must behave exactly as they do now.

GlobalEvaluation extends BaseEntity and implements Deletable. It goes through database, a static Database, for every query. getByName, getAll, getEvaluations, getOtherEvaluations and the delete path each declare a DbStatement set to null. Each fills it from database.getPreparedStatement and binds parameters, and all but the delete path read a DbResultSet. Each gives the statement back in a finally block with returnPreparedStatement. The two overrides, createSaveStatement and readRow, also use DbStatement and DbResultSet in their signatures.

The shared types are moving to new names. The base class becomes AbstractReloadable, the statement wrapper PreparedStatementWrapper and the result set wrapper ResultSetWrapper. UserLog, CourseType and QuestionBlock move in the same way, so GlobalEvaluation has to follow. Its two @Override methods are the strict part. createSaveStatement and readRow must match the abstract signatures on the new base class exactly, or the annotation fails the build. Every local declaration has to change too, or it will not accept what getPreparedStatement and executeQuery now return.

I keep this a pure rename. Another route would keep the old names alive as thin subclasses or aliases of the new ones, so this class could change later. I reject that. It leaves two names for one type, and the overrides would still have to name whatever type the base class declares. Nothing else in GlobalEvaluation changes. The SQL text, the parameter indexes, the locked ? 2 : 1 binding in getAll, the null-subject branch in getEvaluations and the finally blocks all stay as they are.

Some things to check. readRow calls getStringByName and getDateByName, and createSaveStatement calls setString, setDate and others. I assume the renamed wrappers keep those methods with the same meaning, and I want to confirm it. Evaluation.fromResultSet is passed the result of executeQuery in two places. Its parameter type must accept ResultSetWrapper, which probably means it was updated in the same sweep, but I need to look. The rs locals in getEvaluations and getOtherEvaluations exist only for an inline assignment; renaming their type is enough. The file imports only java.sql.Date, Iterator and Vector. The new types probably sit in the same package as the old ones, so no import should be needed, but I will check that.

The rest of the sweep goes beyond this file. Database.getPreparedStatement and returnPreparedStatement have to be declared with the new wrapper type. Any caller outside the entities that still names BaseEntity, DbStatement or DbResultSet has to be updated before the old names can be deleted. Searching the code base for those three identifiers will show what is left.

Since behaviour should not change, the main check is that everything compiles once the old types are removed. Beyond that, a test should pin down a few things. getByName with an unknown name still throws IllegalStateException with the "Missing global eval: " prefix. getAll(true) and getAll(false) still leave out the two catalog rows and keep the fromdate-descending, name-ascending order. A save followed by a reload gives the same name, description, dates, locked and preset values. delete does nothing when canDelete() is false and removes the row otherwise.